The networking code hard-codes its HTTP timeouts as a bare 30000 in several places, both in ServiceProxy's constructors and in the notification parser. It also compares status codes against a literal 401. Other helpers have the same habit: a literal 2 for the Base64 flag, 0 for the calendar month, 10 for the SDK level and 3 for the dialog theme. These numbers hide their meaning and can drift apart. Please replace them with named values, and give the connection and socket timeouts one shared definition. Behaviour must not change.

In ServiceProxy, the full constructor replaces a zero or negative connectionTimeoutMs or socketTimeoutMs with 30000. The short constructor passes 30000 for both. Each of the four request methods has an IOException handler that checks whether this.statusCode equals 401 to decide between the "URL access denied" warning and the other branch. NotificationParser builds its own BasicHttpParams with two more literal 30000 values. So the same default timeout is written six times across two classes, and nothing ties those copies together.

I want both timeouts to come from one shared definition, DefaultSettings.CONNECTION_TIMEOUT and DefaultSettings.SO_TIMEOUT, and both classes should read from it. I keep the two values separate even though both are 30000 today, because they mean different things (time to connect versus time waiting for data) and may need tuning apart. For the status check I use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which is already a dependency here. That needs one import. I considered a private constant inside ServiceProxy, but NotificationParser would then still keep its own copy.

The constants must equal 30000, or the defaults shift quietly. I need to check this where they are defined, also because the constructor comment still says the fallback is 30000 ms. The condition stays "<= 0" against the incoming arguments. The status comparison keeps exactly the same meaning, since SC_UNAUTHORIZED is 401. The short constructor still goes through the full one. The other helpers get the same treatment: Calendar.JANUARY in place of month 0, android.util.Base64.NO_WRAP in place of flag 2, Build.VERSION_CODES.GINGERBREAD_MR1 in place of the SDK level 10, and AlertDialog.THEME_HOLO_LIGHT in place of theme 3. Each of these has to be the same value as the literal it replaces. The token code still strips trailing newlines afterwards, but NO_WRAP is the same flag value 2, so it changes nothing there.

Tests should pin down that the short constructor, and the full constructor given zero or a negative value, both end up with a 30000 ms connection timeout and a 30000 ms socket timeout. An explicit positive value should pass through unchanged. An IOException after a 401 should still log the "URL access denied" warning. NotificationParser's client should carry the same timeouts as before. Tick conversion in TimeHelper, the auth token output, and the dialog builder choice around SDK level 10 should all behave exactly as they do now.